The test screen crashes when the wallpapers folder is missing or unreadable, or when it holds a subfolder or a file that is not an image. It should skip whatever is not a picture, encode the real pictures, and always finish the video.

Right now the encoding loop calls fileDir.listFiles() and iterates over the result directly. When the folder does not exist or cannot be read, that call returns null and the loop throws before the encoder is ever released, so no finished video comes out. Inside the loop, BitmapFactory.decodeFile returns null for a subfolder or a non-image file, and calling copyMap.copy on that null crashes too. I treat a null listing as an empty array instead of returning early, so the code after the loop still releases the encoder and the video gets its closing box with zero frames. For null bitmaps I simply continue, which also means the sleep counter is not advanced for them. The comment should now speak of images rather than files, since only decoded images count toward the cap of 41.

A test needs real decoding, probably Robolectric's native graphics mode, so that folders and text files actually decode to null. It should pin down two things. With the folder deleted, the output mp4 still appears and its video track has zero frames. With two coloured pictures plus a subfolder and a text file, the track has exactly two frames.